Wherever the order-creation error handling attaches a side effect to the empty state, it uses the generic four-argument doOnEach hook with placeholder consumers and actions. This hides the intent, which is simply to run an action when the stream completes. The code should express that directly with the readable RxJava operator names, and the behaviour should stay the same.

In CreateOrderErrorMapper, both branches build an action: CancelResultAction for caseId 0, and SubmitStateAction otherwise, with the state picked by whether the error is CANCELLED_EXCEPTION. Each branch then calls emptyState().doOnEach(emptyConsumer, emptyConsumer, action, Functions.EMPTY_ACTION). The onNext and onError hooks are no-ops, the third argument is the onComplete hook, and the after-terminate hook is empty. So the only real effect is running the action on completion, which is exactly doOnComplete(action). Using that keeps the semantics, and it is the form the sibling code in CreateOrderStream and DriverSearchSource is moving to.

The local emptyConsumer is no longer passed anywhere. I still obtain it through Functions.emptyConsumer() rather than the EMPTY_CONSUMER field, to match the other files. It can probably be dropped later. One edge case: if emptyState() ends with an error instead of completing, the action does not run, either before or after this change. A test should check that each branch's action runs once after completion. It should also check that the state is canceled versus failure depending on whether the error is CANCELLED_EXCEPTION.